This playlist manager no longer lines up with the shared Playlist class that the other playlist managers now use. It still refers to playlist, loader and expander members by names that class does not offer, so it cannot build against it. Its load path is also wrong on its own terms: a loader that finishes normally is treated as a cancel, so a good load can end in a CANCELLED_LOADING error instead of a loaded playlist. Loading, expanding and shutting down should work against the shared class, and only a real cancel or failure should suppress the result.

Today the service talks to Playlist with an older vocabulary. It reads playlistId and userId from playlists. It calls load and build on the loader, reads lastUpdated, and asks isComplete, isFailed, isActive and isPending. It builds the expander with withEntries and asks it isActive and isPending. The Playlist class the managers now share has id and name. Its PlaylistLoader has open, read, lastModified, isCancelled and hasFailed. Its expander has addTracks, isRunning and isPending. So this file has to move to those names, the way the sibling managers are moving.

The rename also exposes a real bug. In loadPlaylist, a loader that reports complete or failed skips the age check and leaves the playlist null with status still LOADING. In the caller, the broadcast gate requires that the loader is not complete, so a completed loader is sent down the CANCELLED_LOADING path. The comments even describe a complete loader as a cancel. The intent is clearly to bail out on cancellation, since onDestroy sets the loader's mode to CANCELLED from another thread. The check should therefore be isCancelled in both places, with hasFailed as the other early exit in loadPlaylist. I also need to fix the comment above the gate and the Javadoc on loadPlaylist, which say "complete" and "lastUpdated".

I could keep the old names as thin aliases on Playlist. That would leave two vocabularies for the same state, though, and the shared class is built around id, name and LoaderMode. The other managers already read lastModified and call read, so renaming the call sites here is the consistent choice. For the expander, the constructor takes an id and a name, so I pass existingPlaylist.name where userId used to go. Type and tag are still copied onto the expander by hand afterwards.

In onDestroy the loader is only cancelled when the status is not SAVING. I switch the loader's activity test to isLoading or isSaving, which the shared loader probably derives from its LOADING and SAVING modes. That part of the class still needs a look to be sure. The expander test becomes isRunning or isPending. The loader's mode setter never overwrites CANCELLED, so setting it from onDestroy stays sticky while open is still running.

The age rule stays as it is. Age is now minus lastModified, with now taken before open. A positive maxAgeMillisecs rejects a negative age or an age above the limit as STALE. So lastModified 25 hours back gives 90000000 against the one-day 86400000, and that is STALE. A limit of 0 or below disables the check, because the condition requires maxAgeMillisecs > 0. The broadcast helpers must put playlist.id under EXTRA_PLAYLIST_ID_BROADCAST, and CANCELLED_EXPANDING must send existingPlaylist.id.

Tests should pin down several cases:
- A successful load broadcasts the loaded playlist with its id and sets FRESH, rather than a cancel error.
- A loader whose mode is CANCELLED produces CANCELLED_LOADING.
- A loader that fails returns null without reaching the age check.
- A file one millisecond past the limit, or one dated in the future, is STALE.
- A limit of 0 accepts any age.
- On the expand side, the expanded playlist keeps the original id and name, and a cancel before expanding reports that id.
- onDestroy cancels a loading loader but leaves a save alone while the status is SAVING.